Every analytics event fills app_launches and install_days from settings fields whose names (orderSubscription, gameSubscription) say nothing about launch counts or install age. Readers cannot tell whether the right values are sent. These counters should come from clearly named settings values.

Each event task, including LevelSkippedRewardedTask, builds a new Bundle. It reads AdManager.Companion.get().settings.orderSubscription into app_launches and settings.gameSubscription into install_days, then adds start_date from currentTimeText(). The bundle goes to Firebase and then to notifier.a_4.d. The field names suggest subscription state, not a launch counter or a day count. So anyone checking these events has to trace the settings class to confirm what is actually sent. I want the reads to go through fields named for what they hold: totalLaunches and daysSinceFirstLaunch.

I am keeping the bundle keys, the order of puts, the level_number handling and the two sinks exactly as they are. Dashboards should see no change in shape. The same pair of reads appears in about a dozen tasks, and they all need the same edit together. The settings class has to expose the new names, and any other readers of the old fields probably need updating too, which I still need to check. A test should pin down that app_launches and install_days in the logged bundle equal the settings' launch count and days since first launch.